Tests that drive native module calls under Robolectric cannot wait for a call's promise to settle. The SDK posts its answers to the main looper, which never runs unless the test pumps it. Tests need a bounded way to block until the JavaScript-side promise resolves or rejects.

Today JsPromise only records how a module call settles: resolve and the reject overloads funnel into settle, which stores the result and prints it. Nothing drives the main looper. Under Robolectric, callbacks the SDK posts there just sit in the queue, so a test that checks the promise right after the call sees it still unsettled.

I want a method on JsPromise that loops while settled is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()). If the promise is still unsettled, it sleeps 10 ms, since the SDK may finish work on another thread and post back later, and one idle pass would miss that. The loop gives up after 20 seconds of wall-clock time so a call that never settles cannot hang the suite. The method returns this, so tests can chain call, await and assert. If the promise has already settled, the loop never runs. The test files that now inspect results directly probably need to call this wait before asserting. A test should check that an answer the SDK posts later still gets observed.